The singleton's accessor for the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. That makes call sites hard to read and invites mistakes. In the reply custom plan screen it shows up in the metric upload for registered users, in the premium check that decides on the paywall, and in the check that removes the overlay when a plus user returns. The accessor should have a descriptive name, and every caller across the app and its tests should use it. Behaviour must stay exactly the same.

In ReplyCustomPlanActivity, SelvoNex.getInstance().getUser_2() is read in three places. When UserController.isRegisteredUser() is true, its getId() goes into the MReplies payload of the "RespuestaTV_INI" metric. It also feeds isPremiumUser, which is a null check followed by isPlus() and which gates the paywall. Finally, the resume-time check calls removePaywallOverlay() when the user is present and plus. None of the logic is wrong. The trouble is the name: "getUser_2" gives no hint that it is the current user. It is used in many places, including MainActivity, DetailRedeemCodeActivity, several view models, ChoiceAdapter, the Kotlin LPPaywallActivity and a Robolectric-style test.

I want to rename the accessor to getCurrentUser() and point every caller at it. I considered adding the new name as an alias next to the old one, or deprecating getUser_2 first. Either would leave two names for the same thing. The callers are all in this project, so a single rename is simpler. The Kotlin caller uses property syntax for isPlus, and that part keeps working because only the getter name on SelvoNex changes.

Edge cases stay exactly as they are. The null guards in isPremiumUser, in the overlay check and in LAReplyVM remain in place. Call sites that currently dereference without a guard, such as the registered-user metric branch and ChoiceAdapter, keep the same behaviour. I will not add or drop guards as part of a rename. After the edit I still need to search the whole project for any remaining getUser_2 references, including tests and reflection-free string uses. The existing tests, BabyDetailActivityTest among them, should pass unchanged apart from the call name. A reasonable extra check is that the paywall appears for a non-premium user on a push or plus reply, and disappears once the user is plus.